When a saved activity report is reopened during a customer visit, the start and end times show in the form. The date-range check does not use them, though. A user can pick an end date earlier than the saved start, and it is accepted. Reopened reports should enforce the same rule as new ones: an end before the start is refused with the usual toast, and the shown end stays as it was.

On reopen, the echo code in CustomerVisitActivityReportFragment copies getStartTime() and getEndTime() into formTime and tvEndTime as text only. The millisecond fields that the picker validation compares against keep their defaults. In this fragment those fields are startMillis and endMillis. The same echo pattern exists in the V2 fragment's two echo blocks, where the fields are startTime/endTime and currentSelectDate/currentSelectEndDate. So an end timestamp is checked against a stale start, probably around "now", rather than the saved one. I plan to parse the saved strings with DateUtils2.parseDate right where the text is set. Each value is guarded with TextUtils.isEmpty so that an absent time leaves the default alone. The alternative is to re-parse the TextViews inside every picker callback. That would spread parsing around and still leave the fields inconsistent, so I'm keeping the fields as the single source of truth. All three echo sites need the same fix.

The test creates a report whose start is ten days after the initial startMillis and whose end is one day later, then submits it. It reopens the report and offers an end eight days before the saved start, a date that the stale default start would probably not catch. It checks two things: tvEndTime is unchanged, and the last toast reads "截止时间要大于开始时间".